The app reads and writes its stored location data through a custom JSON helper in the `unnamed` package, not through Gson, which the code already pulls in for `TypeToken`. This covers saved locations, the manual lat/long and the GPS coordinates. Every read has to cast the result back to `List<SavedLocation>`, `LatLng` or `LocationCoordinates`, and parse errors surface as a custom exception type. I want these call sites to use Gson directly. The stored JSON should still read back as before, malformed manual-location strings should still count as "no manual location", and the unchecked casts should go away.

In the main activity, several paths go through `new JsonParser()`. Refreshing the GPS saved location reads `getSavedLocationsJson()` and casts `fromJson(json, type)` to `List<SavedLocation>`. The location-success path writes `location_coordinates` with `toJson` and reads the saved-locations list the same way. Loading the manual location parses `MANUAL_LOCATION_LATLONG_CODE_KEY` into `LatLng` and catches `JsonParseFailure`. The notification-permission branch parses `location_coordinates` into `LocationCoordinates`. The helper returns `Object`, so every caller needs a cast, and its failure type belongs to the project rather than to a standard library.

The file already imports `com.google.gson.reflect.TypeToken`, and the `MainActivity$3` and `MainActivity$8` type holders already produce the `Type` for the list. Calling `new Gson()` directly fits that. Gson's generic `fromJson(String, Type)` and its `TypeToken` overload infer the return type, so the casts drop out. One alternative is to keep the helper and just give it generic signatures. That would keep a second JSON layer next to Gson for no gain. A shared Gson instance would also work, but the helper was built fresh at each call, and plain `new Gson()` keeps this change a straight swap.

The edge cases are in error handling. The manual-location block must still treat a malformed string as no manual location, so the catch changes to `JsonSyntaxException`, which is what Gson throws for bad syntax. An empty string default probably yields null from Gson rather than throwing, so `manualLatLng` would be null, which the code should already tolerate. That needs a look. The other reads either sit inside broader try blocks or check for null or empty JSON first. The notification path passes a possibly null string, and Gson returns null for a null input. Whatever follows must handle a null `coordinates`, and that needs checking too. The field names that Gson serializes have to match what is already stored, or existing users lose their saved locations. If the helper wrapped Gson with default settings, the output should be identical, but I need to confirm that it had no custom adapters or naming policy.

This cannot be a one-file change. The GPS runnable, the GPS listener, the data provider activity, the feedback listener and the saved-locations bottom sheet all use the same helper, and the feedback listener also catches its exception. They need the same swap, including the `fromJsonType` call in the data provider. After that, the `unnamed.JsonParser` and `unnamed.JsonParseFailure` imports can go, and the classes themselves can probably be deleted once nothing else references them.

Tests should round-trip a `List<SavedLocation>` through the stored JSON format written by the old path, and confirm every field, including the selected flag and source, survives. The same goes for `LatLng` and `LocationCoordinates`. A test should also feed malformed manual-location JSON and assert that the activity carries on with no manual location and does not crash.